In the id parsing of RefId, the index of the colon that separates prefix from local name sits in a variable named "lastDoubleDotIndex". That name misdescribes the character and makes the parsing harder to read. Rename it so it says what it holds. Parsing must not change.

The constructor finds the last ':' in the id with lastIndexOf. If there is none, the whole id becomes m_localName. Otherwise everything before it is the prefix, resolved through sr.getNamespaceURI when non-empty, and everything after it is the local name. The logic is correct. Only the variable name "lastDoubleDotIndex" is off, since the character is a colon, not a double dot. I'm renaming it to lastColonIndex in all four places it appears: the declaration, the -1 check, and both substring calls. It is a local, so nothing outside this method refers to it. The same kind of naming cleanup is going into a few other classes as well.

Behaviour has to stay exactly as it is. An id with no colon still yields the full local name. ":c" still leaves the namespace unset, so the document default applies. "a:b:c" still splits into prefix "a:b" and local name "c". Existing tests that parse ids should pass unchanged. If coverage is thin, a test for those three cases would pin the split down.